TitleBar renders text wrong. Any size set in XML (for example `tb_titleTextSize="17sp"`) shows up too large on high-density screens because it is scaled twice. Only the defaults happen to look right. The optional background layer is also shorter than it should be: it ignores the status bar height. The click-to-finish attribute only works when a custom title bar child is present, so it does nothing for the built-in side views. Sizes should match what the layout declares, the background should cover the status bar too, and click-to-finish should depend only on an id being given.

Text sizes are the main problem. The constructor reads every size with `getDimension`, which already returns pixels. So `tb_leftTextSize="14sp"` arrives as 14 times the density and font scale. The text-view helper and the title view then pass that number to `setTextSize` with `COMPLEX_UNIT_SP`, which scales it again. The defaults of 14 and 17 look correct only because they are bare numbers that never went through conversion. So the default path and the XML path disagree, and the XML path is wrong on anything but a scale-1 screen.

I'll keep the values in pixels from start to finish. Both `setTextSize` calls become `COMPLEX_UNIT_PX`. The defaults become real pixel values: 14sp and 17sp converted through `TypedValue.applyDimension` with the display metrics, and passed as the fallback to `getDimension`. I could instead leave `setTextSize` in SP and divide the parsed values by the scaled density. I'm not doing that, because it would break any caller that sets sizes at runtime in pixels, and it still leaves the odd mix of units. Reading pixels and applying pixels is the simplest consistent model. Side sizes are still truncated to int while the title keeps its fraction, and I'll update the comment so it says the 14 default is taken in sp. I still need to check the public setters, if there are any, for the unit they expect. Any that pass a plain sp number into these fields would now render tiny.

The background layer is inflated and added before `statusBarHeight` is computed. The existing comment even admits that `statusBarHeight` is still 0 at that point. `getActionBarHeight()` probably adds `statusBarHeight` to the bar height, and maybe the bottom line too, so the layer ends up short by exactly the status bar. With immersion on, the status bar area then has no background behind it. The fix is ordering. I'll compute `statusBarHeight` first (0 when hidden or when the platform lacks the dimen), then add the layer. `refreshStatusBar()` stays ahead of both. The comment changes to say the height covers the status bar, the title bar and, unless the line is outside, the bottom line.

The click-to-finish block is guarded by `titleBarChild != null`, which is unrelated to what it does. If someone sets the finish id on a built-in left view with no custom child, nothing happens. If someone has a custom child but no finish id, `getView` is called with whatever the unset default is. Guarding on `clickToFinishId > 0` matches the intent. I'm assuming the unset default is 0 or negative, and I need to confirm that where the attribute is read. The existing `v != null` check still covers ids that don't resolve.

Edge cases: with a hidden status bar, the layer height drops back to bar plus line, which is correct. Font scale now applies exactly once, through the sp-to-px conversion of the defaults or the XML resource. A size given in dp or px in XML is now honoured as written, where before it was treated as sp.

Tests should check the following:
- A title declared as 17sp has a `TextView.getTextSize()` equal to `applyDimension(SP, 17)`, not that value multiplied by the scale again.
- The defaults produce the same pixel sizes as explicit 14sp and 17sp.
- The background layer's layout height equals `getActionBarHeight()` including the status bar when it is not hidden.
- Setting the finish id on a built-in side view without a custom child attaches a listener that finishes the Activity.